Voice recording and re-publishing on the publish-message screen misbehave in three ways. If stopping the recorder fails, the old recorder is kept and never released. If the system cancels the touch gesture, recording never stops. And when the form is reset for a new post, upload keys and the picture count from the previous post carry over. Recording should always end cleanly, and each publish should start from a clean state.

In handleStopRecord the recorder is stopped, released and nulled inside one try block. MediaRecorder.stop throws readily, for example when the press is too short for any data to be written. When it throws, release and the null assignment are skipped, and the existing comment even admits that the field keeps the old recorder. That leaks the native recorder and probably breaks the next start, which expects a fresh one. I am moving release and the nulling into a finally block so they run either way. I am leaving the catch as it is rather than rethrowing, so the player still gets prepared with soundPath afterwards. A possibly truncated file is a lesser problem than a stuck recorder.

In the touch listener only ACTION_UP stops recording. When a parent steals the gesture or the window loses focus, ACTION_CANCEL arrives instead and the recorder keeps running. Handling CANCEL the same way as UP fixes that, and I am updating the comment to match. In the reset path, originPath and thumbPath are cleared, but mQiNiuKeyList and mPicCount are not. A second publish would then probably append new keys to stale ones and count pictures from the wrong base, so both get reset there too. Tests should check that the recorder is released and nulled when stop throws, that recording stops on CANCEL, and that a second publish sends only its own keys.